In the personal center fragment, a few local names are misleading. The parsed "result" element of the user-info reply is held in a variable called resultString, even though it is a JSONObject, not a string. In the four image-loading callbacks used by both WeChat share paths (friend chat and moments), the image URI parameter is called just "s". Someone reading the share or profile code has to stop and work out what these values are. Please give them names that say what they hold, with no change at all to behaviour, parsing or sharing.

The user-info reply handler in this fragment checks status == 200. It then pulls the "result" element with root.getJSONObject("result") and stores it in resultString. The next statement calls toString() on it and passes that to UserBean.objectFromData. So a reader meets resultString.toString() and may wonder why a string is being converted to a string. The name says String, but the type is JSONObject. Renaming it to resultObject makes the type and the name agree. The call that turns it into text for UserBean stays the same.

The two share methods each build an anonymous ImageLoadingListener to load the logo. Its four callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a first String parameter named "s", which is the URI of the image being loaded. None of the callback bodies read it. Apart from the empty onLoadingStarted, they dismiss the dialog and call ShareUtils.shareWebPage with either the bitmap or null, and with 0 for the friend-chat target or 1 for moments. Naming the parameter imageUri documents what the loader hands over, without anyone having to look up the interface.

I am keeping this to renames only and not restructuring anything. The two listeners are nearly the same apart from the 0/1 target and the log text, and the code invites merging them into one helper. That would be a behavioural refactor with its own risk, and it goes beyond what is asked. Renaming a parameter of an overridden method is safe in Java, because the override is matched on types, not on names. The @Override annotations are still there to catch any signature mistake at compile time.

Things to check: within resultString's scope, it is used only in the objectFromData call, but I should search the rest of the status == 200 branch to make sure no other reference is left holding the old name. The new names must not shadow anything the listener bodies use. The bodies reference url, title, summary, homeActivity, bitmap and TAG, and none of them is called imageUri or resultObject. No other file should need to change, since these are all local names.

There is nothing new for a test to pin down. The useful check is that the project compiles and that the existing behaviour still holds. A successful user-info reply should still fill UserBean and its ShareBean. A failed or cancelled logo load should still share with a null bitmap, and a completed load should share with the loaded bitmap. Each path should still go to target 0 or 1 as before.